The movie "all" screen's presenter collects its bookmark-ordered and recommended offerings into a list typed only for offerings, so those results probably cannot be handed to the view, which seems to take a general list of items. Both result lists should be deliverable to the view unchanged in content and order.

In both onSuccess callbacks the presenter walks innerarrayvod and builds a new list, obaProgram or obaea, in bookmark order, dropping ids with no matching offering. Each list is declared as List<VodOffering>. Java generics are invariant, so if the view or adapter that receives these lists takes List<Object>, which I think is likely, the call does not type-check. The simplest fix is to declare both local lists as List<Object>. Adding VodOffering items to them still works, and nothing about ordering or filtering changes. Widening the consumer's parameter to a wildcard is another option, but it touches code outside this file. Casting at the call site would be uglier.

Anything that reads items back from these lists now has to cast them to VodOffering. I still need to check that the view does this.

A test should check three things for each callback:
- the delivered list follows the innerarrayvod order
- it omits ids that have no offering
- it stays empty when nothing matches